The profile tests do not cover several behaviours we rely on. They don't check that loading a profile also brings in the saved address history and the payment history, with the newest payment first. They don't check that a password change is refused when the password and its verification differ. They don't check that the refresh, passenger-mode refresh and book-now wait intervals picked on the profile screen are kept on the device and actually used by the trip list's countdown. A regression in any of these would go unnoticed, so the suite should pin them down.

Right now `loadsProfile` only checks that the street comes back as "12 Beacon St" after `openProfile()`. Nothing looks at the address history or the payment history that the profile also carries. Address history should hold home, work and the two saved addresses, so four entries. The first payment entry should be the newest one, "Acme billing". Whether the fake backend's fixture customer actually has those two saved addresses and that payment record still needs a look. The fixture may need extending alongside these tests.

The password screen has no negative test. I want one that opens login info from the profile and presses `btn_top_2` to go into edit mode. It then types "newpass" and "newpas" into `edtPassword` and `edtVerifyPass` and presses `btn_bottom_1`. I chose the two values so that one is a prefix of the other. A check that compares only the start of the strings would then still be caught. The test should assert the dialog text "The passwords are not matched!", read through the existing `message()` helper. It should also assert that the activity is not finishing, so a refused change keeps the user on the screen.

The interval settings are the most involved part. The profile screen's interval buttons open a dialog with a `WheelView` and an Apply button. I'll add an `interval` helper. It clicks the button, sets the wheel's current item, presses Apply and idles the main looper so the result settles. The mapping from wheel position to minutes matters. For the refresh interval, position 3 should give 15 and position 2 should give 10. The wait-time wheel starts at 5 minutes, so its position 3 means 20. The test first checks that `getRefreshInterval` defaults to 5. After applying the three settings it checks 15, 10 and 20 through the app's getters. These are local settings, so nothing needs saving to the server. Pressing `btn_bottom_1` should just go back to the menu, and I follow the next started activity there.

To show the value is actually used, I open My Trips from the menu and build `A4_trip_list` with an `ActivityController`. Then I wait on `tvTimer`. With a 15-minute refresh, the countdown should quickly show text starting with "00:14:". I match only that prefix, because the seconds depend on timing, and poll with `BackEnd.idleUntil`. The default of 5 could never produce that text, so the check really reflects the new setting. I destroy the controller at the end so the timer doesn't keep running into later tests.

The helpers `row`, `rows`, `card` and `message` currently sit between test methods, further down the class. Since the new tests use `message()` well above where it is defined, I'll move all four up beside `text` and the other helpers. That keeps helpers together and tests below them. Their bodies stay the same.

Some housekeeping goes with this. `assertNotNull` is imported but unused, so it goes. The `android.net.Uri` and `android.os.Bundle` imports move after the graphics imports to keep the android imports in order. `A4_trip_list` needs importing for the new trip-list check.